The doctor app sends its API requests to the backend over plain HTTP. Every backend call, in this wallet screen and across the rest of the app, should go over HTTPS instead, so that tokens, session ids and patient data travel over TLS.

In this activity, `httpGetMyMoneyBall` and `httpGetAskCount` each build their own literal URL with the `http` scheme, the same host, port 8693 and the `/v4/doctor/...` path. They do not derive it from `Urls.URL`. The same pattern of a hard-coded literal repeats across many screens and helpers, such as logout, password change, patients, conversations, the Qiniu upload token and the app-token fetch. So each literal has to be edited as well as the shared constant. I switch only the scheme and keep the port and paths as they are. Routing everything through `Urls.URL` would be cleaner, but it is a wider refactor than this switch needs.

`SplashActivity`'s login check points at a different host than the others. That looks unclear, and I keep its host as it is while changing only the scheme. `Urls.BUCKET` is a separate storage address and stays `http` here.

Because the server is reached by IP address, its certificate must be valid for that address. The app's network or TLS configuration also probably needs a look. A check should pin down that every backend request URL starts with `https` and still carries the `:8693/v4/` prefix.